The music list screen still imports ApiUrls and the list-size helper from old package locations. The rest of the app is moving to a single ApiUrls in the baserooter manager package and a shared list utility in the util package. This screen has to follow that move, or it will not compile against the updated modules.

V2MusicListActivity imports ApiUrls from com.peltebex.wedqq.common.config and ListUtil from library.core.common.util. It calls ListUtil.getSize on musicBean.data.list to decide whether to rebuild musicList from the response. Other activities are being moved to com.peltebex.wedqq.baserooter.manager.ApiUrls and util.ListUtils, including MusicListActivity, FilterChooseActivity and V2FreeAddNewPageActivity. They came from different old paths: common.config, common.api and various library.* util packages. That points to a consolidation, and the old classes probably stop being reachable.

I will only change the imports and rename the one call site to ListUtils.getSize. I will not write a local null-safe size check. That would break from the shared pattern the other screens use. The check stays "> 0" with the data null guard first. I assume ListUtils.getSize, like the old helper, returns a size without throwing on a null list. That is worth checking. Other ApiUrls or ListUtil references in this file, outside the lines I am touching, still need a look. The file has to compile, and a test should confirm that a non-empty reply still fills the list and marks earlier selections.